Sorting hit regions gives inconsistent or unstable results when two regions share the same Y, and the sort may even fail because the comparison is not symmetric. The ordering should be a proper total order: higher Y first, then higher Z, then higher X.

Right now `ItemOrderComparator.compare` only handles the equal-Y case in one direction. When the Y values match, it returns 1 if the left Z is lower, else 1 if the left X is lower, else 0. It never returns -1 there. So compare(a, b) and compare(b, a) can disagree in sign. Worse, when left Z is higher than right Z, it still falls through to the X test. A region with a higher Z can therefore be sorted after one with a lower Z, just because its X is smaller. That breaks the comparator contract, and Java's sort may reject it at runtime or silently produce an order that depends on input order.

I'll keep the same single-expression style and the intended precedence from the comment, adding the missing greater-than branches. Each level, Y, then Z, then X, returns 1 or -1 as soon as the values differ and moves to the next field only on equality. The result is 0 only when all three coordinates match. A test should check that compare(a, b) equals -compare(b, a) for regions differing only in Z, only in X, and in both. It should also check that identical coordinates give 0 and that a mixed list sorts by Y, Z and X descending.